Our metrics helper's entry point is just called "create", which doesn't say what kind of meter it builds. Next to Micrometer's Counter.builder this reads ambiguously. It should be named as a timer builder so callers can see the meter type at the call site. Recorded metrics must not change.

MeteredFileStore builds its timers through MetricsBuilder.create. storeTimer goes through withRegistry and becomes a provider, because the outcome tag is only known per call. lookupTimer is registered once with register. The lookup counter right above uses Counter.builder, so a bare "create" hides that the other two are timers. That matters all the more because the lookup counter and the lookup timer share the name "filestore.lookup". I'm renaming the factory to timerBuilder so it matches Micrometer's naming and states the meter type.

Only the factory name changes. The meter names, descriptions, tags and the split between withRegistry and register stay as they are. The method in MetricsBuilder itself has to be renamed, and every other caller probably needs updating in the same change. I'd rather not keep a deprecated "create" alias, which would leave two names for the same builder. Tests should confirm that "filestore.store" and "filestore.lookup" timers are still recorded with the same tags and description.